All-day repeating events land on the wrong days when the local time zone is not UTC. An all-day event set to repeat every weekday, for example, does not come out Monday to Friday in the list view, and the edit dialog's repeat choice names the wrong weekday. The repeats of an all-day event should follow its calendar date: the right days in the list, and the right weekday in the dialog.

An all-day event stores its times as UTC midnights of its dates. When InstanceOperator builds the instance table, it hands dtStart, expandEnd and the max-instance value straight to expandRdates, whatever kind of event it is. The recurrence rule is evaluated on those instants in the local zone, so a UTC midnight can fall on the previous or next local day. Weekday rules like BYDAY then pick the wrong days. Timed events are real instants and should stay as they are. So I branch on eventStruct.getAllDay() and wrap the existing expansion instead of changing it. For all-day events, I turn the UTC inputs into local times with the same date and clock, expand, and turn each result back into a UTC midnight. I also convert mUntilTime first, since expandRdates probably reads that field, and I convert the max-instance value like the others.

The edge cases are sentinels and empty results. An until time of 0 and a max of 0 mean "none" and must stay 0. A null result must pass through unchanged, because the caller returns early on null. The dialog needs the same date-based view: the rule start, the iterator that finds the first legal occurrence when editing, and the repeat names all have to read from the local date. A test should create an all-day every-weekday event and check that exactly Monday to Friday of the month are listed. It should also check that the edit dialog's weekly option names the event's own weekday.